The data-binding classes for the dashboard account statement screen compare variable and property ids against bare integers such as 48, 36 and 0. If the app's binding id table is regenerated, for example after a layout variable or bindable property is added, these numbers can silently point at the wrong property. Then setVariable ignores the view model and change notifications refresh the wrong parts of the screen. The ids should follow the binding id table automatically.

In the current-month order details binding, setVariable accepts the view model only when variableId equals 48. The setter calls notifyPropertyChanged(48). onChangeDashboardAccountStatement treats field id 0 as "everything changed" and 36 as the current-month order adapter. The ObservableBoolean handler for haveCurrentMonthList also checks 0. The comments next to 48 and the first 0 say what they mean, but nothing ties the numbers to the actual entries in com.albefen.BR. Adding or renaming any bindable property elsewhere can shift every id. The code would still compile, but it would miss or misroute updates, for instance by dropping the FrDashboardAccountStatementVM and returning false from setVariable.

I am replacing each literal with its symbolic constant: BR.dashboardAccountStatement, BR._all and BR.currentMonthOrderPlaceAdapterExpandable. The dirty-flag bits (0x1, 0x2, 0x4) stay as they are, because they are local to this class and not shared ids. I could add a check that the numbers still match BR, but that only detects drift instead of removing it. Referencing the constants lets the compiler resolve them. The _all constant also covers the ObservableBoolean case, where 0 means the value itself changed.

The same literal-to-constant change has to go into the sibling bindings: dashboard statement, news, notification, media, live scheme, testimonials and others. Any remaining magic number anywhere reintroduces the problem, so I still need to check the rest of the project for leftovers. A test should bind an FrDashboardAccountStatementVM through setVariable using BR.dashboardAccountStatement and assert that it returns true. It should also fire a property change for currentMonthOrderPlaceAdapterExpandable and confirm that the rebind is requested.